The user-photo loader has a meaningless name, ImageLoader1. It says nothing about its purpose, which is lazily loading user photos behind a person placeholder. It should carry a descriptive name so readers of adapters such as ClassMemberAdapter can tell what it does. Behaviour stays the same.

In ClassMemberAdapter, getView builds a new ImageLoader1 for every bound row. It concatenates URLs.USERPHOTOURL with the member's photo name and calls DisplayImage into hv.userphoto. The loader class says it lazily loads user photos, showing the person drawable until the photo arrives. Creating one per row is acceptable because its BitmapManager is a static field, initialised once inside a block synchronized on the class. The only problem is the name: the "1" suffix hides that this is the user-photo loader. I am renaming it UserPhotoLoader and moving it. The constructor and the synchronized class literal take the new name, and the behaviour stays as it is.

I am not changing the per-row instantiation, since the shared static manager already covers it. In this adapter I swap the import and the constructor call. Every other reference to ImageLoader1 elsewhere in the project probably needs the same update, so I still need to search for them. A compile is the main check. A test could pin down that two instances share one manager and that DisplayImage still places the placeholder first.